Several new screens have no shared way to do common things: the streaming-service login in settings, the version screen and the playlist editor. They need a button-less "please wait" message, optionally cancellable with Back. They need a titled confirmation whose buttons can be left out. They need to know whether the app may use the network now, honouring the user's mobile-data setting, and to tell "no network at all" apart from "mobile data refused". They also need to open the app's store page and record that the app language changed. Each screen should get the same look and the same network rules.

Right now the utility class builds one kind of dialog: the final alert. It goes through the `g` builder with a message, the `final_alert_pos`/`final_alert_neg` buttons and a callback, and `h()` produces the dialog of type `c`. The builder's single-letter method names are unclear. I read their meaning from how that final alert uses them, and I follow the same pattern rather than building plain Android dialogs in each screen. That keeps the look consistent.

The login fragment needs a logout confirmation with a title, body and two buttons. A version of the same dialog with a single button is handy elsewhere, so I take resource ids for title, content and both buttons, and treat -1 as "leave this button out". The buttons do not close the dialog themselves; the callback dismisses it. The login fragment already expects this, because it also hooks a cancel listener to re-enable its button.

For waiting, I offer two forms. One takes a message resource and is shown and dismissed by the caller. The other uses the general `dialog_wait` text, is cancellable, and passes Back to an `OnCancelListener` so the caller can abandon its work.

The network rules are the part most likely to go wrong if every screen writes its own check. Wi-Fi counts as usable, and so does a Bluetooth connection, which I treat like Wi-Fi. Mobile data counts only when the existing `isMobileDataAllowed` is true and `NetworkState.isMobileDataAvailable` reports a connection. The screens also need to tell the user why they can't proceed. So there is a separate check that is true only when there is no active connected network: a missing `ConnectivityManager`, a null `getActiveNetworkInfo()`, or an active network that is not connected. If that check is false but the first one is also false, the cause is the mobile-data setting, not a dead connection. I always go through the application context for the system service, and a null manager counts as "not on Wi-Fi".

Two smaller helpers round this out. One stores a `localeChanged` flag in the app preferences with `commit()`, matching how `BugsUIHelper` writes its own flag, so the next read sees the value at once. The other opens the app's store page from its package name. A device without a store app raises `ActivityNotFoundException`; I catch it and print it rather than crash the version screen. Callers then need updating: the version screen's update button, the login fragment's confirmation and waits, and the playlist editor's progress dialog.

Tests should pin down the following:
- The network check is false on mobile-only when the setting forbids mobile data, and true when it allows it and mobile data is up.
- The "no network" check is true when there is no active connection.
- The titled dialog omits a button given -1.
- The cancellable wait calls its listener on Back.
- Opening the store page with no handler installed does not throw.